In the government car list screen, the four list requests each handle their success, error and failure answers with the same hand-copied guard. That is twelve copies of one rule: ignore an answer if the user has switched to another list type, and otherwise restore that request's own "first page" flag before handling it. Every copy has to be kept in step by hand, and the other car list screen repeats the same rule. I want the rule defined once per screen, with each callback reading as a one-line decision. Nothing the user sees should change.

Today each of the four request methods in GovernmentCarFragment builds a callback with onSucceed, onError and onFailed. Each of those three does the same thing. It compares the captured requestType against the field mRequestType. On a match it copies the captured startData into the field isStartData, then calls onRequestSucceed, onRequestError or onRequestFailed. On a mismatch it does nothing at all.

The rule behind this is a real one. An answer only counts while its list type is still the one on screen. When it counts, it must bring back the start flag of its own request, because isStartData is shared. Suppose a reload starts while a load-more is still in flight. Whichever call set isStartData last would otherwise decide whether the answer replaces the list or appends to it. The logic is right, but it is written out twelve times in this file. If someone later changes the ordering in one copy, or forgets the assignment in another, a single callback path starts appending a first page or dropping a valid answer. That kind of drift is very hard to spot by eye.

I plan to pull the check into one private method, isCurrentAnswer(requestType, startData). It returns false when the type no longer matches. Otherwise it sets isStartData and returns true. Each callback then becomes a single guarded call to its handler. I keep the side effect inside the predicate rather than splitting it into a pure check plus a separate assignment at every call site. Splitting would leave twelve places that still have to remember the assignment, which is the drift I want to remove. I also give the method a short comment saying why it assigns, so the side effect does not surprise a reader.

I could move the whole callback into one shared anonymous class, since all four are typed on PageDto<OfficeEntity>. But each request method builds its callback inline next to its own web service call, and I do not want to reshape those call sites. Keeping the callbacks in place and just collapsing their bodies is the smaller step.

The order matters and has to stay exactly as it is now. The type check comes first. isStartData is written only for a matching answer, and before the handler runs, so onRequestSucceed still sees the right flag when it chooses between scrolling to the top and replacing the data or appending. A stale answer must still leave isStartData untouched. The error and failure paths get the same treatment as success, just as they do today. YWCarFragment has the same copied block across its own request methods, so I give it the same single-line callbacks. It probably needs its own copy of the method, since the two fragments only share BaseFragment. Whether a shared home makes sense there still needs a look.

For tests, I would pin three things. First, an answer that arrives after mRequestType has changed calls no handler and leaves isStartData alone. Second, when a reload and a load-more overlap, the reload's answer still replaces the list even if the load-more answer is handled first or last. Third, a matching error or failure answer reaches its handler with isStartData set from its own request. Running these against both fragments confirms the refactor changes nothing the user sees.